The scoring helpers in ReadDataUtils and CourseReportUtils carry an unclear "2" suffix: getInterestScore2, getSpeakerStudyScore2 and isLessonDone2. There are no unsuffixed versions beside them. This misleads readers and callers. They should go by plain names, with unchanged behaviour, and every caller and test updated to match.

ReadDataUtils exposes getInterestScore2 and getSpeakerStudyScore2, and CourseReportUtils exposes isLessonDone2. The suffix suggests a second variant of something, but it is unclear what it distinguishes. getInterestScore2 maps the share of correct answers to 1–3 stars. 0 of 0 is checked before the rate, so it scores 3. getSpeakerStudyScore2 averages SentenceItem volume. I want to drop the suffix rather than add deprecated aliases. Aliases would leave two names for one behaviour, which is the same confusion the suffix creates now. A plain rename keeps the method bodies exactly as they are.

The callers I know of are StoryReadFinishActivity for the star count, InterestAskActivity for the score and the lesson-done flag, and SpeakerStudyFragment for the score and the lesson-done flag. Other references probably exist and need a search, so the project still compiles. The existing test for star counts should call getInterestScore with the same expectations: 4/4 gives 3, 2/4 gives 2, and 1/4 and 0/4 give 1. That way the test confirms the rename did not change any result.